The circle pager indicator decoration for our horizontal RecyclerView no longer builds against the real RecyclerView and LinearLayoutManager APIs. Its superclass, callback parameter types and layout manager calls use unclear short names that the library does not expose. I want the decoration to compile again and keep working as before: reserve room below each item for the dots and highlight the dot of the page currently in view, including while the user scrolls.

Today the class extends RecyclerView.n_2 and its two overrides, getItemOffsets and onDrawOver, take a RecyclerView.a0_2 state. In onDrawOver it casts parent.getLayoutManager() to LinearLayoutManager and calls a2() to find the active position and C(activePosition) to get that page's view. None of these names is public RecyclerView API, so the file can't compile as ordinary source. From how they are used, they probably mean ItemDecoration, State, findFirstVisibleItemPosition and findViewByPosition: getItemOffsets sets outRect.bottom to mIndicatorHeight, the -1 check is what findFirstVisibleItemPosition returns when nothing is visible, and the returned view's getLeft and getWidth feed the scroll offset. I'll switch to those real names and leave the drawing logic alone. I won't keep aliases or wrappers around the unclear names, because the library already gives these exact methods.

Behaviour should not change. A single page still draws no dots, a -1 active position still returns before the highlight is drawn, and the offset math still uses the active child's left and width. The same cleanup is moving the Kotlin feedback code onto real APIs, such as Bundle in place of ParamBuilder and plain property access, so this file fits in with that. A test should check that getItemOffsets reserves mIndicatorHeight at the bottom, and that with a LinearLayoutManager the highlight follows the first visible item.